The bidirectional map leaves stale reverse entries behind. Overwriting a key keeps the old value pointing back to that key, and removing a key whose value is a collection leaves the collection itself in the reverse lookup. Reverse lookups should always match the forward map.

Right now `put` writes `value -> key` into `reverseMap` and then delegates to `super.put`. It never looks at the value the key had before, so after re-putting a key, a reverse lookup on the old value still returns that key. I'll call `super.put` first to get the old value. I drop `reverseMap`'s entry for it only when that entry still points to this key, using `Objects.equals` because keys and values may be null. An unconditional remove would wrongly drop a mapping when another key later took over the same value. If the old value equals the new one, its entry is removed and then restored straight away, which is harmless.

In the remove path, a `Collection` value has each element removed from `reverseMap`. But `put` stores the collection object itself as a reverse key, so that entry survives, and I need to remove `c` as well. Tests should check that the old value no longer resolves after overwriting a key. They should check that two keys which once shared a value don't wipe each other's reverse entry. They should also check that removing a key with a collection value leaves no reverse entry for the collection.